On the account-cancellation password page, pressing Home after the user has left the app and come back should show the "leave this page?" prompt only once. Repeated trips away and back must not stack up duplicate prompts. This behaviour has no automated check, so a regression would reach users unnoticed. A test should cover it.

AccountCanclePassActivity reacts to the system's close-dialogs broadcast with reason "homekey" by showing a dialog. The risk is that whatever listens for that broadcast is set up in a callback that runs on each return to the page, such as start or resume, without being torn down to match. Then every trip away and back adds one more listener, and a single Home press opens several stacked dialogs. I still need to look at where the activity registers and unregisters. This change only adds the check, in the existing AccountCancelTest class, next to the other flow tests.

The test logs in with app.loginAsKnownUser and builds the activity through an ActivityController with the extras it expects, selectPosition and reasonDetail. It runs the full cycle of pause, stop, restart, start and resume twice, which is the pattern that would expose a leaked listener. It then sends the homekey broadcast and idles the main looper so queued work can run. ShadowDialog keeps every dialog shown, possibly including ones from other activities created during the test. So I count only dialogs whose context, unwrapped from its ContextWrapper, is this activity, and I assert the count is exactly one. That pins "asks once" and also catches the case where no prompt appears at all.